The pink balloon body in the game art draws its outline far too thick, roughly twice the intended 3 units. The outline should match the intended width so the balloon looks consistent with the rest of the artwork.

The balloonBody layer is given a stroke of about 6.52, with a comment saying this is 3 divided by 0.46, so the outline stays 3 units after scaling. That only holds if the transform m shrinks the stroke along with the path. Here it probably applies only to the path geometry, with the stroke width drawn unscaled afterward. So the pre-compensation more than doubles the outline instead of cancelling a reduction. The balloonShine layer on the same transform uses a plain stroke of 5.0 with no compensation, which fits that reading.

The fix is to set the stroke to 3.0 and reword the comment so it says the transform scales only the path. I'm not changing how transforms handle strokes in general, because other layers probably depend on the current behaviour. It's still worth checking whether any other layer under a scaling transform uses the same divide-by-scale trick. A test should pin that a transformed layer draws its stroke at the given width, not a scaled one.